The pet overlay service has several small robustness problems. When it is destroyed, it stays registered for app-state events (id 10004), so a dead service can keep receiving callbacks. Removing a pet clears the current balloon pet even when another pet owned the balloon. A street-pet hello adds every visiting pet again, so pets already on screen get duplicated. Updating the text of an existing voice balloon crashes if the balloon panel is already gone. All four should be fixed so the service shuts down cleanly, balloons stay with the right pet, and pets are not duplicated.

There are four separate defects, and I want each fix to be narrow. In `onDestroy`, the service clears timers and stops `PetSensorManager`, but nothing undoes the `appStateListener` observer for event 10004. I'll unregister it at the top of `onDestroy`, guarded by a null check, and set the field to null so a second destroy pass does nothing. I still need to look at where the listener is registered, to confirm it is always stored in that field.

In the pet-removal path, the existing code falls through to `BalloonManager.currentPetControl = null` whenever it doesn't hand the balloon to `nextControl`. That covers the case where the removed pet was never current, so unrelated removals wipe the current balloon pet. The intended rule is to clear the field when hiding, or when the removed pet was the current one and no pet qualifies to replace it. Otherwise it should stay as it is. I'll put that condition on the final assignment and update the comment. I could instead return early when the removed control isn't current. But that would skip clearing during hiding, which must still happen.

For the street-pet hello, the loop starts at a random index, wraps around, and calls `addPet` for every visiting pet. If some of those pets are already on screen, they get added twice. I'll skip any pet that already has a control in `petControls` whose `userPetInfo` equals it. This relies on how `userPetInfo` compares, probably reference or data equality, and I should check that. The random start order and the early return when `petCount` is 0 stay the same.

In the voice balloon update branch, `voiceBalloonPanel!!` throws if the panel was dismissed between scheduling and update. A safe call with an early return simply drops the text update, which is fine because there is no panel to show it.

Tests should check four things: destroying the service unregisters the observer, and a second destroy does no harm. Removing a non-current pet while not hiding leaves `currentPetControl` unchanged. A street-pet hello does not duplicate pets already shown. Updating the balloon text with a null panel does not crash.